Several merchant tests open the shop tab the same way: they switch the bottom tab bar to the shop page, grab the manager fragment's view, and wait until the shop name "山水农家宴" appears. This sequence is copied in at least three places, including twice in the shop-info test. The duplication makes the tests longer and harder to read, and any change to how the shop tab loads would have to be fixed in every copy. Opening the merchant's shop tab should be a single, shared step that each test can call, with test behaviour unchanged.

Right now environmentPhotosSaved and shopInfoSaved each call setCurrentTab(1) on the CommonTabLayout found at R.id.bottom. They then take requireView() from the MerchantsManagerFragment and waitFor the shop's name to appear in texts(manager). shopInfoSaved does the whole thing a second time after endSession(), on a fresh MerchantsIndexActivity, under the name shop. The file already has small static navigation helpers, such as userSide, which switches to tab 2 and returns the next screen. The shop-tab sequence fits that style, so I'll add a static helper next to userSide that takes the index activity and returns the manager view once the shop name shows.

I want the helper to return the manager View rather than the fragment or nothing. Every caller's next step is find(manager, …) for R.id.environment_edit or R.id.edit, so returning the view lets the second use in shopInfoSaved shrink to click(find(shopTab(again), R.id.edit)), and the separate shop variable goes away. The wait has to stay inside the helper. Returning before "山水农家宴" appears would let callers click before the fragment has loaded its data, and keeping the wait there is what makes the helper safe to reuse. The tab index 1 and the expected name stay as they are. I'm not adding parameters for them, since every caller wants exactly this shop.

No production code changes, and no new test is needed. The existing tests are the check: environmentPhotosSaved and shopInfoSaved, including the typed-address case after a second login, should still pass unchanged. Other tests in the file may open the shop tab the same way, and I should look for them so they can use the helper too.